In dark theme, FormOrderActivity and many other activities style the status bar by calling an unclearly named helper that sits inside a Google Play Services internal package. I want these calls to go through a clearly named helper that the app owns, placed alongside the other system-UI styling code. The visible behaviour should not change.

In dark theme, FormOrderActivity's window-styling block calls com.google.android.gms.common.internal.a_2.d. It passes the decor view, the current system UI visibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared, appConfig and the window. The name says nothing about what the call does. It also ties our theming to a com.google.android.gms.common.internal path, which is the wrong home for app code. The same call appears in PDFViewActivity, SubscribesActivity, CommentsActivity, GalleryActivity, SearchActivity, OrderActivity, CartActivity, AccountActivity and GatewayActivity. Fixing only this file would leave that inconsistent, so every caller changes together.

I'm giving the helper a descriptive home, systemui.DarkStatusBar with an apply method, next to SystemUiStyler. It keeps the same parameter order, so each call site changes only by name. The computed visibility argument stays as it is, whether written with the constant or with 0x2000. The light-mode and default branches are not touched. CartActivity imports a_2 directly, so that import has to go. I still need to check whether anything else references a_2 before removing it. A test should confirm that dark theme still clears the light-status-bar flag and applies the configured bar colour exactly as before.